The viewer-state setters in IndependentInfo identify their change events with bare integers such as 401, 402, 415 and 421. Readers have to rely on nearby comments, or look at listeners, to learn what each number means. A mistyped number would still compile and would silently send the wrong event. The same pattern appears in the other viewer info classes. I want every event type these setters fire to be referred to by a readable name, while keeping the numeric values, and therefore listener behaviour, exactly as they are today.

Today each setter in IndependentInfo follows the same shape. It saves the old value, assigns the new one, and calls fireViewerDataEvent with a hard-coded int, the old value and the new value. The annotation mode setter passes 401 and the notice bar mode setter passes 402. Transition mode uses 403 and fit-width zoom scale uses 405. Author labels use 406, setting focus 407 and previous-meeting annotation visibility 421. The speaker device id uses 415, the participant list 416 and connected-to-meeting 417. The reconnect dialog uses 418, the speaker page number 419 and the delta dialog 420. The ints carry meaning only through nearby comments, and most setters have no such comment. Listeners on the other side presumably compare against the same numbers, so nothing ties the firing side to the receiving side.

The fix I want is to have each call site name its event type through a constant on ViewerDataEvent. Examples are ANNOTATION_MODE_CHANGE, NOTICE_BAR_MODE_CHANGE, SPEAKER_CHANGE and SHOWING_PREV_MEETING_ANNOT_CHANGE. ViewerDataEvent is already the event class the event manager dispatches, so it is the natural home for these identifiers. I considered a local private constant block in IndependentInfo, but the numbers span several classes. SideViewerInfo uses 498, FileAndModeDependentInfo uses 300, ShareFocusInfo uses 408, PostItInfo uses 499 to 501, PIPViewerInfo uses 450 to 453, and ViewerData uses 1, 3, 422 and 423. Those classes need the same treatment, and local constants would just duplicate the numbers. An enum would be cleaner in principle. However, the event constructor and fireViewerDataEvent take an int, and ViewerInfo declares an abstract getViewerVisibleLocationChangeEventType that returns an int. Switching types would ripple into every listener, so I keep plain int constants.

The critical edge case is that each constant must hold exactly the value it replaces. For example, ANNOTATION_MODE_CHANGE must be 401 and DELTA_DIALOG_VISIBILITY_CHANGE must be 420. Any listener that still matches on a literal, or on the constant, has to see the same id as before. I need to check whether ViewerDataEvent already declares some of these names. Where one exists, I confirm its value matches. Where one is missing, I add it. I also watch for two names accidentally sharing a value. ViewerPageDataEvent is used for 126 in UndoTracker, so it needs its own ANNOTATION_UNDO_CHANGE rather than reusing a ViewerDataEvent constant.

Nothing else in the setters changes. The float zoom scale is still boxed for the old and new arguments. The notice bar setter still fires unconditionally. The participant list is still stored without copying, and a null is still kept. Adding the import of ViewerDataEvent is the only structural change in IndependentInfo. Some existing comments still quote 401 and 421. That is harmless, but the names now make those comments redundant.

The same sweep has to cover the other classes. In SideViewerInfo, FileAndModeDependentInfo, ShareFocusInfo, PostItInfo, PIPViewerInfo, the viewer-package ViewerInfo (478 and 479), ViewerData and UndoTracker, each literal is replaced by its name and the import is added where it is missing. The listener side probably also compares against literals. Those comparisons should move to the same constants so both ends are linked, but they still need a look.

A test should pin down the contract that listeners depend on. For each setter, it should register a listener on a ViewerEventManager, invoke the setter and assert the received event type. The assertion should use the original integer, such as 401 for setAnnotationMode or 417 for setConnectedToMeeting, and not the constant. That way a wrong constant value would fail the test. The same test should also check that the old and new values are passed through unchanged.